After retrieving the shopping basket, the report only says how many items were requested per experiment, plus the package path. It never says what each experiment actually delivered. When the basket mixes an experiment that has files in the chosen window with one that has none, the user cannot tell from the report which one came back empty. The report should give each experiment its own outcome: how many files it delivered into the saved package, or "No results returned" when it delivered nothing. A partial success should show as partial, not as full success.

Right now the retrieve action in ShoppingBasketView builds a map from experiment name to the number of basket items. After the download it writes "N item(s) requested, package saved in …" for each experiment. That text comes only from what was asked for, never from what arrived. The only case with a per-experiment failure today is when the whole retrieval fails. Then the error path shows a "No results returned" dialog and the report marks the experiment. The old test a_failedRetrievalShowsInReport covers exactly that case, using PEACE alone with no file. A basket where one experiment has data and another has none is reported as if both succeeded.

The honest fix is to look at the delivered package. In the tests, entries sit under a folder named after their experiment, so I expect "PEACE/C1_…__20050301_000000_20050303_000000.cef" rather than a bare file name. Where that prefix gets produced still needs a look on the retrieval side. Given that layout, the worker can read the entry names out of the tar.gz after retrieveDataToFile, off the EDT. Then update() counts, for each experiment in basket order, the names that start with the experiment name followed by "/". I match on the trailing slash so one experiment name that is a prefix of another is not counted twice. A count above zero gives "n file(s) saved in <path>". Zero gives a UIArchiveException with the "empty.result" key, so the report shows the same "No results returned" wording the error path already uses. The item counts go away, and a set of experiment names is all the loop needs.

I could have kept the requested counts and added delivered counts beside them. But the number of items requested does not map to the number of files, so the figure just confuses. The user wants to know what is in the file. Reading the package also makes sure the report reflects the real content, even if the service silently drops a dataset.

Edge cases: the experiment name from getExperimentName has to match the folder name exactly, or every experiment reads as empty. That is worth checking against how the package is assembled. When every experiment is empty, the retrieval probably still fails as a whole and goes through showError, as before, so the dialog path for that case should stay. Reading the package happens in work(), so a failure there also goes through the error handling rather than the EDT.

The tests follow. The two-dataset PEACE test now expects entries prefixed with "PEACE/", and the report must read "PEACE\n2 file(s) saved in <path>". The single-dataset test keeps its "Data saved in" dialog but matches the prefixed entry name. The failed-retrieval test becomes a mixed case. I select C3_PP_ASP and C1_CP_PEA_3DRH_DPFlux, assert both were found, and retrieve to mixed.tar.gz. I expect no dialog, just idle, and a report with "ASPOC\n1 file(s) saved in <path>" and "PEACE\nNo results returned". Afterwards I deselect every chosen button so later tests start from a clean summary.